The notification helper spells out framework values as bare numbers: the channel's light color is -256, marked only by a "yellow" comment, and the content intent's PendingIntent flag is 134217728. A reader has to look these numbers up, and they can drift from their meaning without anyone noticing. The helper should state these values by their framework names, with behavior left unchanged. The singleton setup should also be tidied.

Right now the channel setup calls setLightColor(-256) with a "yellow" comment above it. The content intent passes 134217728 as the flags argument to PendingIntent.getActivity. -256 is the int value of Color.YELLOW (0xFFFFFF00), and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'll use the named constants in both spots, which means importing android.graphics.Color. The "yellow" comment is then redundant, so I'll drop it. The static initializer builds a local NotificationHelper and then assigns it to INSTANCE. I'll assign INSTANCE directly instead.

I could keep the literals and add comments, but comments are what let these values go unexplained in the first place. The constants are compile-time values, so the runtime behavior stays identical. The channel still lights yellow, the same intent gets updated rather than replaced, and the notification id still comes from reminder.getKey().hashCode().

The same cleanup probably belongs elsewhere. Other places likely pass raw visibility ints (0, 8) or intent action strings, and other singletons use the same two-step INSTANCE assignment. Those need a look too. There's no new behavior to test. A check that the channel's light color and the pending intent's flags match their old numeric values would be enough.